The activity code is full of explicit casts on every findViewById call (ImageView, SurfaceView, Gallery, ImageButton, RelativeLayout, Button). Lint and the IDE flag each one as a redundant cast, which buries warnings that actually matter and makes the view setup harder to read. I'd like these lookups cleaned up so the warnings go away, both in the main camera screen and in the full-screen preview screen. Nothing the user sees should change: the camera preview, overlay dragging, control buttons, capture and the preview/share/save screen must work exactly as before.

In the activity's setup code, each view is fetched with findViewById and cast straight to its concrete type before being stored. That covers imageView, surfaceView, the Gallery ga, and the rotate, zoom, brightness, change_camera and capture_ibnt buttons. Inside the capture click handler, the overlay RelativeLayout L1 is fetched the same way. The companion full-screen activity does the same for iv, btnClose, btnShare and btnSave. Once findViewById is generic on the compile SDK in use, every one of these casts is redundant, and the tooling reports each of them.

My fix is to drop the casts and let the compiler infer the type from whatever the result is assigned to. The fields have declared types, and L1 is a typed local, so every call has a concrete target type. I also considered leaving the casts alone and suppressing the lint check. I'm not doing that, because the casts add nothing, and a suppression would also hide any future case where a cast really is needed. This relies on the generic signature, so I still need to confirm that the project's compileSdkVersion is new enough. If it isn't, these assignments won't compile.

The edge cases are small. Runtime behaviour stays the same: the compiler still inserts a checkcast at each assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException, just as the explicit cast did. A cast would still be needed where the result is used in an expression without a target type, such as calling a method directly on findViewById. None of the lookups here are written that way. I also want the declared field types to match the widgets in the layouts, which they presumably already do since the old casts worked. Nothing else in the file needs to change. The touch listener, surface holder setup and capture flow stay exactly as they are.

Since there is no behaviour change, the main checks are that the project builds, the redundant-cast warnings are gone in both activities, and both screens still inflate and bind their views. A quick instrumented or manual pass should confirm this: the overlay drags, the buttons respond, and capture still hands off to the full-screen screen with working close, share and save buttons.